The test helper that opens the account screen's "I want to" sheet invokes the button directly. It therefore passes even when a list drawn over the header covers the button and a real finger could never reach it. The helper should reach the button only the way a user's touch would, so that a covered button makes the test fail.

Right now `choose` calls `StartApp.tap` on the "I want to" button found inside `layout_more_options_container`. Judging by the name, that probably clicks the view itself, so it skips hit-testing. The screen draws a list over the header, and if that list ends up on top of the button, a user's tap lands on the list while the test still opens the sheet. I want the test to exercise the same path a finger takes. So I locate the button with `StartApp.find`, take its window position with `getLocationInWindow`, and compute its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point through the window's decor view. That lets the real view hierarchy decide who receives the touch.

Calling `performClick` or `callOnClick` would keep the bypass I'm trying to remove. Touching the centre is the natural choice, though a button that is only partly covered at its edges would still pass. The rest of `choose` stays as it is: it fetches the sheet, finds the option row, and reports the available texts if the row is missing. I should check that `StartApp.find` can return null. If it can, the test should fail on a missing button before it reads a position.